The AdMob banner class stores the converted Google AdMob size in a field called `adSize2`. That name says nothing about what the field holds, and it sits next to the constructor's own `adSize` parameter, which is our enum. It is easy to mix the two up when reading the size switch or the code that sizes and places the view. Several other fields across the app have the same numbered or vague names. The field should have a name that makes clear it is the AdMob-side size. Banner behaviour must not change.

Right now the constructor switches on our own `adSize` enum. For `Banner`, `FullBanner`, `LargeBanner` and `Leaderboard` it assigns the matching constant from `com.google.android.gms.ads.AdSize` to the final field `adSize2`. For `SmartBanner` it builds an adaptive size and falls back to `BANNER` if the result equals `INVALID`. The default case also falls back to `BANNER`. The field is then read in two places. The show path passes its `width` and `height` in dp to `addViewOnUiThread`. `createView` hands it to `adView.setAdSize`. The trailing "2" seems to exist only to avoid a clash with the parameter name, so a reader has to work out which of the two is the library type.

I'm renaming it `admobSize`. That names the SDK the value belongs to and contrasts with our enum `adSize`. I could qualify every use with `this.` and keep the old name, but that keeps the ambiguity and doesn't explain anything. The field stays public, final and of the same type. Every branch of the switch must still assign it exactly once so the final-field definite-assignment rule still compiles, and that includes the SmartBanner fallback and the default case. The type behind it is unchanged, and the name only appears inside this class in the places I'm touching. Because it is public, I still need to search the project for any outside reads before renaming.

This goes together with similar clean-ups elsewhere: `viaRes` becomes `viaId` in the share config, `extraScreen` becomes `bookmarkScreen`, `rootView2` becomes `rootLayout`, and a listener field gets a clearer name. No new test is needed. The existing build and tests should confirm the size still reaches both `setAdSize` and the layout call unchanged.